The group-layout container's two setters go by many different names across the UI code: setHorizontal/setVertical here, and elsewhere row/column, A/B, primary/secondary, footer and root variants. Readers cannot tell which axis a call configures. One consistent name per axis is wanted, so every screen clearly states which group is horizontal and which is vertical, with no change in layout.

In StepRunnable, the login window code builds an addressPasswordGroup and hands it to layoutGroup.setHorizontal, then builds a NodeB verticalGroup and passes it to layoutGroup.setVertical. The later panel code does the same with layout.setHorizontal(horizontalGroup) and layout.setVertical(verticalGroup). These names are fairly clear, but they differ from most other callers. Other screens reach what is probably the same pair of setters as setRowLayout/setColumnLayout, setGroupA/setGroupB, setPrimaryLayout/setSecondaryLayout, and so on. I plan to use one axis-explicit name throughout instead of leaving aliases in place, because aliases would keep the confusion alive.

In this file the task is only a rename at the four call sites. The arguments and their order stay the same. The real risk is swapping axes, so each group has to keep going to the same axis it does today. Callers elsewhere use several old names, so each one needs its axis mapped carefully. Compilation will catch any caller still using an old name. A test should check that the login and panel layouts give the same widget bounds as before.